Two visual problems show up on the main screen. In the horizontal chord list, only the current chord is meant to look highlighted, with the other cards dimmed. Once the list animates, for example when you tap a chord, when playback moves on, or when you pick another progression, every card ends up fully opaque and you can no longer tell which chord is current. Separately, when the screen's colour theme changes, the header titles in the tempo and instrument picker dialogs can end up the same colour as the header behind them, so they can't be read. Both should stay legible at all times.

The chord cards show selection through alpha: the selected card is drawn at full alpha and the rest are dimmed, and `ChordHolder.setSelected` applies that. The list uses RecyclerView's default item animator. Its change and add animations fade a card's view and leave it at alpha 1 when they finish, which undoes the dimmed state that `setSelected` just applied. So after any animated update, every card looks selected. This happens when I tap a chord, when playback advances, and when I switch to another progression row. For the dialogs, `setDialogBackgroundColor` paints both the layout and the header of `bpmPicker` and `instrumentPicker` with the same colour. The header text is probably drawn in that same theme colour, so it disappears into the header.

I could turn off the item animator, or turn off change animations, and the alpha problem would go away. But I'd lose the fades, which are a nice touch. Instead I'll give the list a `DefaultItemAnimator` subclass that overrides `onAnimationFinished` and re-runs `setSelected(holder.itemView.isSelected())` on the `ChordHolder`. That way the card goes back to its selection alpha as soon as the animator releases it. This depends on `itemView.isSelected()` reflecting the true state by then. I should check that the adapter's bind sets it for every holder, including holders recycled during a progression switch. For the dialogs, the simplest fix is to stop calling `setHeaderBackgroundColor` from `setDialogBackgroundColor` and only tint the layout. The header then keeps whatever contrasting background it had before.

The tests need to wait for animations to settle before they check alpha. So the helper idles 500 ms and then walks every adapter position, asserting that exactly the expected index is at alpha 1. This relies on all holders being laid out, which holds for a short progression. I'll check after tapping chord 1, during playback when chord 1 comes round again, and after tapping row 3, where the first chord should be selected. The playback test currently waits 2400 ms between chord changes. The helper's 500 ms idle has to come out of that, so the next wait becomes 1900 ms and the total timing stays the same.

For the dialogs, I'll compare the header's `ColorDrawable` colour with the title's current text colour and assert they differ. For the tempo picker, that means the header and title views. The instrument picker's header appears to act as both the background and the text view, so I compare that one view against itself. The cast to `ColorDrawable` assumes the header background stays a plain colour, which I should confirm.